When a Bluetooth connection attempt to the VBUS device fails, the socket that was created is dropped without being closed. Repeated failed connection attempts then leave open RFCOMM sockets behind, which can tie up the adapter and stop later reconnects from working. A failed attempt should release its socket.

Right now the BluetoothSocket is declared inside the try block. createRfcommSocketToServiceRecord creates it, and then connect() is called. If connect() or a later step throws an IOException, the catch block logs "Bluetooth connection failed." and goes on to the retry and device-lookup logic. The socket is never closed. Because btSock is scoped to the try, the catch cannot even reach it. I'll declare btSock as null before the try and assign it inside. In the catch, I'll close it if it is non-null. I won't use try-with-resources, because on success the socket has to stay open for the stream reader.

The close call can itself throw IOException. I'll catch that and log it separately, so it doesn't hide the original failure or skip the isDisposed()/btAdapter retry path that follows. If createRfcommSocketToServiceRecord itself throws, btSock stays null and nothing needs closing. The ClassCastException mentioned in the comment is not an IOException, so this handler doesn't cover it. A test should make connect() throw and then verify close() is called once and the retry logic still runs. A second test should make close() also throw and check that the catch still completes.